The splash-dismiss fade and the other view-visibility transitions go through our own in-house helpers for starting delayed transitions and toggling visibility, while the standard AndroidX transition library already provides this. We should use the library call and stop keeping a parallel helper around.

In `SplashAction.runSplash`, the code takes the activity's scene root, builds a `FadeTransition`, and passes both to `ContentTransitions.beginDelayedTransition`. It then pops the back stack to the login fragment and works on the cached splash view. The `DestinationChangedListener` follows the same pattern for the navigation menu and also calls `SceneHelper.setVisible`. I want to call `androidx.transition.TransitionManager.beginDelayedTransition` directly with the same scene root and the same transition object. The call still runs before the back-stack pop and the view changes, and that ordering matters. The comment in the listener says the transition has to begin before the visibility change, or the change does not animate.

This swap only compiles if `FadeTransition` is an AndroidX `Transition` subclass, so I need to check that. The listener moves to `TransitionManager` and `ViewKt.setVisible` in the same pass. Other callers of `ContentTransitions` and `SceneHelper` probably exist elsewhere and still need a search before those helpers can go. A test should confirm that the splash view still fades out when the user returns to the login fragment.